The class comment on Example opens by calling it "the example" and says it "does the caller's part, which the library leaves out". That framing is vague and refers to context outside the class. The comment should say plainly what the class does: it runs the rounds from the command line.

Today the Javadoc on Example starts with "The example: does the caller's part, which the library leaves out." That sentence defines the class by what some other code does not do. It tells a reader nothing concrete until the second sentence. The rest of the comment is accurate and useful. It covers the single f created up front, arguments taken in order, NAME=VALUE decoded with Integer.decode (so decimal or 0x hex), o or s building that round on the same f and calling it through h, and the printout of the round's name followed by every word as NAME=VALUE in declaration order.

I am replacing only the opening with a direct statement, "Runs the rounds from the command line." I keep the "It creates one f" sentence and the remaining description word for word, only rewrapped. This is a comment-only edit, so behaviour is unchanged and no test needs to change. I am not rewording the argument description, because it already matches what the class does.